A print job stops when a page with zero copies is followed by a queue that stays empty for a while, because the next page is only committed when the printer asks for it. The job should survive the quiet gap and still print the later page.

In the print loop, after `pageTasks.poll(2, TimeUnit.SECONDS)` returns a task, the code skips pages that are already complete by polling again. Each poll waits up to 2 seconds. If a zero-quantity page is taken and nothing else arrives within that wait, the poll returns null and `pagePrintTask.isComplete()` is called on null. That breaks the loop, probably ending the job before the caller's next page shows up. The outer null check already handles an empty queue by continuing, so I want the inner skip loop to behave the same way.

I'll make the while condition stop on null. After the loop, a null task should `continue` so the next pass polls again, rather than falling through to `sendPrintTask`. A test should use a zero-copy page 1 and then commit page 2 only from `onBufferFree`. It should assert that the job ends normally and that exactly one page reaches the printer.